Several helper methods in StorageUtil assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with identical behaviour. The wider cleanup covers other utility classes too.

In StorageUtil, getBackfilePath stores the constant string "/Android/data/com.velneria.sdclip/backfile" in a local mBackfilePath and then returns it. getAppDataDir does the same with dataDir. That variable holds either null, when getSecondaryPath() returns null, or getSecondaryPath() plus ANDROID_DATA_PATH. Neither local is used for anything else, so I can return the expression itself. The same pattern appears in PackageUtil's icon loading and in FileComparator.compare, and I'm cleaning those up in the same pass.

This is purely a refactor. The ternary in getAppDataDir keeps its exact shape, including calling getSecondaryPath() twice. Caching the result in a local would be a separate change and would bring back the variable I'm trying to remove, so I leave it. The existing comment describing the null and "/storage/sdcard1" cases stays next to the return. A test only needs to confirm that both methods return the same values as before: the fixed backfile path, and null or the path with ANDROID_DATA_PATH appended, depending on whether a secondary volume exists.